Two comments in the chatbotwatson procedure describe the argument arrays incorrectly. The first says the configuration call has a fourth output slot that is never read. In fact GXv_char4 is not passed to that call at all; a fresh collection goes in that position. The second says every slot of the dynamic REST call is read back, which ignores the empty fourth argument. Someone changing these calls could trust the comments and get it wrong. The comments should match what the code actually passes and reads back.

In the configuration step, GXv_char1 through GXv_char3 carry the user, password and URL into conversationalconfiguration.execute, and their first elements are read back into AV21User, AV12Password and AV20Url. GXv_char4 is set to an empty string just before the call. It is not among the arguments, though: a new GXBaseCollection takes that position. The comment speaks of "the fourth slot" being "never read". That suggests it is passed and then ignored, which is wrong, and a reader could go looking for a parameter that does not exist. I want the comment to say plainly that GXv_char4 is not passed. I will keep the part about user, password and URL being read back, because the code still does that.

In the dynamic web execute, the query string carries an empty string, GXutil.rtrim(""), as its fourth value. The old comment claims every slot is read back. I want it to say that every slot except that empty fourth one is read back, and to keep the note that the notification later uses the ClientId returned from this call. The first assignments after the call, into AV38UserId, AV43ResponseType and AV42OutputMessage, do not settle by themselves which slot is skipped. The rest of the read-back block, and the order of callAux8, still need a careful look before I commit to that wording. I do not change any code, only the comments.

This fits a wider effort to correct documentation. The gethttpclient class comment, for example, now says it returns the message URL rather than the base URL. Nothing changes at runtime, so there is no behaviour for a test to pin down. Existing tests around these calls should pass unchanged.